Every place in PrefsManager that opens a SharedPreferences file passes a bare 0 as the mode argument. That is true for the boolean and string getters, the editor path, and the "mutli_user_pref" string-set lookup. The activity that opens "wallpaper_wall_prefs" does the same. A comment has to explain what 0 means, which is easy to miss and easy to get wrong when copied. I want each of these calls to say plainly that the file is private, so readers don't need the comment and behaviour stays exactly as it is.

Today each lookup reads from the shared prefsCache map. On a miss it casts context to Context and calls getSharedPreferences(name, 0), then stores the result in the cache. The literal 0 only makes sense through the doc comment, "mode 0 is private", and the wallpaper preview activity carries its own "Mode 0 is MODE_PRIVATE" note. That duplication is the problem. The meaning lives in prose that can drift, and anyone adding a new lookup has to remember what the number stands for.

The fix is to pass Context.MODE_PRIVATE, the named constant for this mode, at every call site. Its value is 0, so the files opened, the cache keys and the returned instances are all unchanged. The explanatory wording then becomes redundant. I'll trim the PrefsManager doc comment to say only that preferences are opened on first use and cached per file name, and drop the wallpaper activity's mode note. I could also fold the four nearly identical cache-or-open blocks into one helper. The code suggests it, but that changes structure and is a separate concern. Keeping this change to a constant swap keeps it easy to review.

Some things must stay exactly as they are. The misspelled "mutli_user_pref" name has to remain, as its comment warns, and so do the @Synchronized and synchronized (manager) guards. I should also search the rest of the project for any other getSharedPreferences(..., 0) calls so the convention is consistent. No new test is really needed, because behaviour is identical. If one exists, it should confirm that values written through the editor path are read back by getBoolean and getString from the same cached instance.